The ItemPager page-turn handling and drawing still call the input, button and sprite methods by names that no longer match how the rest of the menu code refers to them. Key checks are named after the wrong keys, and one button action goes by several names. ItemPager should use the same consistent names as OptionMenu, ShopMenuScreen and MenuScene so the project builds and paging behaves as before.

Today ItemPager.update treats isDownPressed as "previous page" and isHomePressed as "next page". From the other screens, I read these as the left and right soft keys: OptionMenu and ShopMenuScreen now use isLeftPressed for the ok button and isRightPressed for cancel, and isUp/isDown for cursor movement. The button action is called trigger here, press in OptionMenu and drawFrame in ShopMenuScreen, and it is becoming setState everywhere. So in ItemPager, okButton fires state 21 on left when pageIndex is above 0, and cancelButton fires 22 on right when pageIndex is below pageCount minus 1. Those bounds and state codes do not change.

The rest is renaming so the file compiles against the updated APIs. logoSprite.drawSequence becomes paintSequence with the same arguments. The label item's setY becomes setPositionX, still passed halfHeight minus half the page's total height. That name is unclear for a vertical offset, so I still need to check that it is the same setter and not a horizontal one. A test should pin that left and right page only within bounds and fire 21 and 22, and that short help pages stay vertically centred.